The circular progress bar view, along with some of the map code, is full of casts that do nothing: a float result cast to float, an int cast to float right before it would widen on its own, and an explicit single-element array passed where a varargs parameter takes the value directly. They add noise, trigger redundant-cast lint warnings, and make readers wonder whether a conversion is doing real work. I want these redundant conversions removed so the code reads plainly and the warnings go away. Drawing, colours, animation and distance results must stay exactly as they are today.

Inside CircleProgressBar, several expressions carry casts that Java's own promotion rules already cover. The value from array.getFloat is already a float, yet it is cast to float again. In adjustAlpha, Color.alpha gives an int that is cast to float before being multiplied by the float factor. In onDraw, max is cast to float even though progress is a float, so the sum is float arithmetic either way, and startAngle is cast to float even though drawArc takes a float. In onSizeChanged, min is cast before a float is subtracted from it. setProgressWithAnimation builds a float array by hand for the varargs parameter of ObjectAnimator.ofFloat.

For every one of these I need to be sure that dropping the cast keeps the same type and value. Integer division is no risk here: even if progress were an int, progress * 360.0F would already be float before the division, so taking away the cast on max would not make it behave differently. But progress is a float and 360.0F is a float literal, so the sum stays float. Math.round of a float still gives an int, so alpha rounds the same way. The varargs call with one value is the same single-element array, so the animation still takes its start from getProgress. I am leaving the literal 0.0F + strokeWidth / 2.0F terms as they are; they are not casts. A max of zero gives the same non-finite angle as before, and this cleanup does not try to fix that.

The same cleanup touches OutletsMapController. Bitmap.createScaledBitmap is given scaledWidth and scaledHeight directly, which only compiles if they are ints, so that cast was doing nothing. In the haversine part, Math.sqrt already accepts a float by widening and returns a double, so the casts around its argument and result add nothing. The float precision and the truncation to whole meters described in the comment stay as they are. Other files may have similar casts, and they probably still need a look for the same pattern.

A test should show that nothing changed. A progress of 25 with a max of 100 should still sweep 90 degrees, min should still play no part, alpha 255 with a factor of 0.5 should still give 128, and a 100px view with a stroke of 4 should still have bounds from 2 to 98. The distance for a 0.01° latitude step should still come out near 1111 m.